The attribute store's wildcard removal uses a lambda and `removeIf`, and it builds its own wildcard regex. That regex logic is copied in several other classes. We want the code to avoid these newer language features, probably for older Java levels, with one shared wildcard conversion. Matching must behave exactly as it does now.

Today `d` quotes the pattern, swaps each `*` for `\E.*\Q` and compiles the result case-insensitively. It then calls `removeIf` with a lambda on `attributes.keySet()`. The same quote-and-replace trick appears in the LIKE handling in `StatementExecutor`, using `%` and `_` with case-insensitive and DOTALL flags. It also appears in `nca`, using `*` and `?` with no flags. I'll move this into a single helper in `StringUtils` that takes the any-text token, an optional one-character token and the flags. For `d` the one-character token is null, so `?` stays literal as it does now, and matching stays case-insensitive.

In place of `removeIf` I'll walk the key set with an explicit `Iterator` and call `remove()`. That deletes the entry from the backing map and avoids a concurrent-modification failure. The same file needs a `java.util.Iterator` import. The other lambdas, method references and nested ternaries across the project get the same treatment.

A test should check three things. `d("a*")` removes "ABC" and "a" but keeps "ba". A `?` or `.` in the pattern matches only itself. Several matching keys are all removed in one call.